Two labels on the remote-session key panels are misspelled. The Task Manager shortcut reads "Ctrl+Shif+Esc", and the Page Up key on the function-key panel reads "PaUp". Users see these typos. Worse, now that the panels send real keystrokes to the remote computer, the misspelled names probably do not map to the intended keys, so Task Manager and Page Up send the wrong input. The shortcut should read and send Ctrl+Shift+Esc. The key should read "PgUp" and send Page Up, the same as the other navigation keys such as PgDn.

initView builds the shortcut grid from a JSON literal of one-pair objects, each a name mapped to a key combination. The "任务管理器" entry has "Ctrl+Shif+Esc" as its value. Elsewhere in the class, two branches each build the function-key list from an identical JSON array of key names. Both arrays contain "PaUp" between "Pause" and "左", while the same arrays spell "PgDn" correctly.

These strings are more than labels now. The function-key adapter looks each name up in its table, and that table contains "PgUp", "Shift" and "Ctrl", but it has no "PaUp" and no "Shif". A name that misses the table and is not an F-key falls back to the lowercase first character. "PaUp" would therefore send the keysym for 'p'. If the shortcut adapter resolves each '+'-separated part the same way, which is probably the case, "Shif" would send 's' where Shift is meant. So the typos turn into wrong keystrokes on the remote machine.

I could also add "Shif" and "PaUp" as aliases in the keysym table, which the lookup code invites. I prefer not to: the strings are also what users read, and aliases would keep the wrong spelling on screen while spreading the mistake into the mapping. The simplest fix is to correct the source strings so that display and lookup agree. I also want to keep the order of every array unchanged, because grid positions depend on it: Task Manager stays the eighth shortcut, and PgUp keeps its slot between Pause and 左.

Both function-key literals carry the same typo, so I fix both. Otherwise one layout would keep the broken key. The two copies are a duplication hazard, but merging them is a separate cleanup, so I only change the text. The entry with an empty name, "Ctrl+Alt+Del", is unaffected. I should still check the rest of both arrays against the adapter's table. Names like "Del", "Ins", "Home", "End", "PgDn", "Esc", "Tab", "PrtSc", "ScrLk", "Pause" and the arrow characters all appear in it, and F1–F12 go through the F-key branch.

A test should open a session against a stub RFB server, open the shortcut panel and tap position 7. It should assert that the label is "任务管理器\nCtrl+Shift+Esc" and that the server receives Ctrl, Shift and Esc pressed in order and released in reverse (65507, 65505, 65307). On the function-key panel, it should tap the PgUp cell and assert that the label reads "PgUp" and that the Page Up keysym arrives rather than a letter.